In the deposit list, tapping refund opens a confirmation dialog. If the user cancels it and then taps refund on a different deposit, the old dialog comes back and is still tied to the first deposit. Confirming it could refund the wrong entry. After a cancel, the next refund should always show a dialog for the deposit that was just tapped.

The click handler keeps one cached refundDialog field and builds a new MaterialDialog only when that field is null. Both branches share this field: the one for states 1, 4 and 7, and the second one further down that hits a different endpoint. The positive callback sets refundDialog back to null, but the negative "取消" button only has a colour and a text. So once a dialog is cancelled, the field keeps the old dialog. The null check then skips the rebuild, and the next show reuses a dialog whose positive callback captured the earlier entity. It may also have come from the other branch, so it would call the wrong endpoint.

The simplest fix that fits the existing pattern is to add an onNegative callback in both builders that clears refundDialog, the same way the positive path does. I'll also update the comment above the cache to say that both buttons clear it. I could drop the cache completely, but the isShowing guard relies on it to stop a double tap from showing the dialog twice, so I'm keeping it. Dismissing with back or a tap outside probably still leaves the field set. That needs a look, maybe as a dismiss listener. A test should cancel on one deposit, tap refund on another, confirm, and check that the second deposit's id is the one sent.